On the check report screen, the selections coming from the web view keep growing. Each time the web data is fetched again, the previous web entries stay in the shared selection list beside the new ones, so the next screen gets duplicates. Separately, old WebView instances are never removed or destroyed when the web view is rebuilt or the screen closes, which leaks memory. The wanted outcome is that each refresh replaces the old web selections instead of stacking on them, and that no stale WebViews stay alive.

Today the success branch of the web request calls Constant.contentDBWeb.clear() and then refills it and appends it to Constant.contentDB. The old web entries that were appended earlier are never taken back out of contentDB, so every refresh adds another copy. The fix is to call contentDB.removeAll(contentDBWeb) before the clear, while contentDBWeb still holds the previous batch. This removes the web entries and leaves the native selections alone, except any native entry equal to a web entry. Clearing all of contentDB would also wipe the native ones. One edge case: removeAll matches by equals, so a native entry equal to a web entry would also go. That probably needs a look at the entity type.

The view setup makes a new WebView from the application context and adds it to binding.cc, but any earlier one stays attached and alive. Before making a new one I remove the old one from binding.cc and destroy it. I do the same in onDestroy. A test should check that contentDB holds no duplicates after repeated fetches.